The analytics calls across the player report media and ad lifecycle milestones as bare integers: 300, 500, 1100, 1200, 1800, 2040 and so on. Nobody can tell from the code what 1301 or 1901 means. The same number also means different things on the media path and the ad path: 1200 is a media load on one side and a creative response on the other. This makes the reporting hard to review and easy to break. I want every status code to be named by what it signals, with the reported values and timing keys staying exactly as they are today.

Right now the player reports its journey through `KMMCommunication.sendMediaStatus` and `sendAdStatus` with literal integers. In the event manager, the player state handler maps state 5 to 1400, state 1 to 900 or 1100 depending on whether `playerType` is 6, state 2 to 1200 with a "pfM" timing, 40 to 1500, 41 to 1800 (skipped for live streams unless the stream lookup throws), 14 to 1900 and 12 to 2000. The ad handler maps 43 to 1100, 44 to 600 with "PFa", 22 to 500, 23 to 1200 with "PFM" and sometimes 1301, and 35 through 34 to 1400 through 1800. It then maps 26 to 1900, 27 and 47 to 2000, and 29 to 2040. The manifest and first-frame paths add 1000, 1100 and 1200 with "pfm" and "pfM".

The real problem is that the numbers overlap between the two channels with unrelated meanings. 1100 is a media request but an ad creative request. 1800 is a media full view but an ad third quartile. 500 and 600 are a media config request and response in the player class, but a VAST request and response in the ad handler. A reader can't tell which meaning is meant without tracing the channel, and a typo in one digit would go unnoticed.

I'll route every code through named constants on a shared holder in commoncore, `in.slike.player.commoncore.J`. I'll import it next to `ERROR`, which already lives there, so both sides of the reporting draw from one place. Where values collide, the names still differ by channel: `J.MEDIA_LOADED` versus `J.AD_CREATIVE_RESP`, `J.MEDIA_FULL_VIEW` versus `J.AD_Q3`, `J.USER_WAIT` versus `J.AD_USER_WAIT`. That way each call site reads as what it signals. I considered an enum per channel, but the `KMMCommunication` methods take plain ints and that boundary shouldn't change here. Plain int constants keep every call signature intact.

This isn't just one file. The same literals appear in the player entry class (500 and 600 around the stream load), in the config loader (300 and 400 around the config fetch) and in the core player. The core player sends 1301, 1302, 1321, 1322 and 1901 for user-action and ad-wait signals. All of them should move together so that no bare code survives to confuse the next reader. The "uar" key and its `UAR` values stay as they are.

Behaviour must not change. Each constant needs to carry exactly the number it replaces, and I'll keep the conditions, timing keys ("pfm", "pfM", "PFa", "PFM", "pfa", "pfc") and `loadTime` resets untouched. Codes that are sent from more than one branch need care. 1200 is sent from state 2, from the manifest path for audio, and from the first-frame path. 2000 is sent on the ad side from both 27 and 47. Each of those must resolve to the same constant so the sites stay in sync. Error reporting through `sendMediaError` and `sendAdError` keeps passing its existing codes.

A test should pin each constant on `J` to its previous integer, especially the colliding pairs, so a later edit can't quietly shift a reported value. It's also worth driving the state handlers with a recording stub of `KMMCommunication`. For each state, the stub would assert the same sequence of codes and keys as before, including the live-stream skip for state 41 and the `playerType` 6 split for state 1.